The chat test breaks whenever the inquiry list holds a different number of rows than it expects, or lists them in another order. This can happen when other tests add inquiries to the shared backend. The test should find and open the inquiry it cares about, xjdid 101, wherever it sits in the list, so it is no longer brittle.

Right now ChatTest opens AskForPriceAty and waits until the lv_afp adapter reports exactly 2 rows. It then clicks position 1 and assumes that row is the inquiry whose chat belongs to "沈阳德系配件". That ties the test to the fixture's row count and ordering. BusinessTest is also being loosened so it no longer assumes exact xjd ids and list counts. Once inquiries from elsewhere can show up, a count of exactly 2 may never be reached, and row 1 may be a different inquiry.

I'll wait only until the adapter has at least one row. Then I'll walk the adapter items, cast each one to AskPriceBean.XjdListBean, and stop at the first whose getXjdid() is 101. I click that position. Matching on the id is more stable than matching on displayed text. If 101 is missing, the loop runs past the end and getItem fails loudly, which is an acceptable way for the test to fail. The rest of the test, which checks the chat name and the RecyclerView, stays as it is.